Award dates are now stored as year-month-day strings, but award sorting and the "most recent award" lookup still read them as day-month-year. Dates are misread, so the ordering and the most-recent pick are wrong. Both should interpret dates in the stored format.

Today `Award.compareTo` builds a `SimpleDateFormat` with "dd-MM-yyyy" and parses both awards' dates. It then returns `d2.compareTo(d1)`, so newer awards sort first. If either date is null or fails to parse, the two awards compare as equal. The most-recent calculation in `AwardsFragment` uses the same day-first pattern. Since dates are written year-first, this pattern misreads them or fails on them, and the ordering breaks. I switch both patterns to "yyyy-MM-dd" and fix the comments and the example dates to match. I keep the descending order and the per-call formatter, which avoids sharing a non-thread-safe instance.

Any other place that parses or formats award dates probably needs the same pattern, and I still need to check for those. Records saved in the old day-first format would probably now fail to parse. A test should confirm that "2021-03-05" sorts before "2021-03-01", and that a null or malformed date compares as 0.